In the chemistry quiz, tapping Next several times during the short pause after an answer makes the quiz jump ahead and skip questions. Each tap in that window should not count separately. One answer should lead to exactly one new question, so that no question is silently lost.

When Next is tapped, the click handler re-enables the four choice buttons and posts a Runnable through a new Handler. The Runnable calls updateQuestion() after 800L ms so the green or red highlight stays visible. Nothing stops Next from being tapped again during that delay. Every extra tap posts another delayed Runnable, and each one calls updateQuestion(), which advances mQuestionNumber. So a double tap skips a question. The existing comment already describes this.

The simplest fix is to disable mButtonNext as soon as the delayed switch is scheduled and to re-enable it inside the Runnable right after updateQuestion() runs. I prefer this to a boolean guard flag because the button state already expresses the rule and also gives the user visible feedback. I'll rewrite the comment to match. One edge case still needs a look. If updateQuestion() ends the quiz or leaves the activity, re-enabling Next afterwards is probably harmless, but I should check. A test should tap Next rapidly during the delay and assert that mQuestionNumber advances by exactly one.